The static registry that tracks per-section state uses meaningless names: two sets called first and second, with methods like containsFirst, addSecond and isSecondEmpty. Anyone reading the section fragment has to trace every call to learn that one set records sections that have loaded successfully and the other records sections waiting for a refresh after the app was backgrounded. The registry and its callers should say what they track, and the comments should match, so the caching and refresh-on-return logic can be read without that detour. Behaviour must not change.

Today SectionFragment asks SetRegistry.containsFirst(section.slug) to decide whether to force a fresh fetch. The third argument to loadSection is true only when the slug is absent. It calls addFirst(slug) only after a successful response, so failed loads keep fetching the latest. In onStop, when needsRefresh is set, it calls addSecond, and it stores a background timestamp. In onResume it checks containsSecond, removes the entry, and clears needsRefresh once isSecondEmpty reports nothing left. The names carry none of this meaning. The onStop comment even calls the resume handler "r()", which is unclear and does not match onResume.

I am renaming by meaning rather than adding wrapper methods or documentation on top of the old names. The first set becomes loadedSlugs, with isLoaded, addLoaded and clearLoaded. The second becomes pendingRefreshSlugs, with isRefreshPending, addPendingRefresh, removePendingRefresh and isPendingRefreshEmpty. Keeping the old names with javadoc would leave every call site as opaque as before. The bodies stay identical: the null-safe lookups, lazy allocation on add, clearLoaded dropping its reference, remove never freeing the set, and the size() <= 0 emptiness check. The comments in the fragment get reworded to use the new vocabulary and to name onResume.

Other callers, probably including whatever calls clearFirst, need updating too. I still need to search the project for every use of the old names so nothing is left uncompiled. Because this is purely a rename, the useful tests pin the existing behaviour. A slug counts as loaded only after a successful response. A pending refresh is consumed once per section. needsRefresh clears only when the last pending entry is removed. Clearing loaded slugs makes the next load fetch fresh again.